The management task classes, starting with GetGroupsTask, fail to compile against the messages package. They reach each message's assembler as a nested member of the message class, but the assemblers are now separate top-level types in that package. The tasks need to build again, with the same assemblers registered as before.

GetGroupsTask keeps a static ManagerMsgAssembler array with two entries, built from the nested forms GetGroupsMsg.Assembler and GroupsMsg.Assembler. The assemblers probably now live in the messages package as top-level classes named GetGroupsMsg$Assembler and GroupsMsg$Assembler, so the nested forms no longer resolve. The name is unusual but legal, and I reference it exactly as declared. I import each assembler explicitly and construct it directly. The GetGroupsMsg and GroupsMsg imports stay, because the rest of the class probably still uses the message types. The array order stays GetGroupsMsg first, then GroupsMsg, in case matching depends on position.

The same break hits every task that builds an assembler this way. That includes SetKeystoreTask, SetLogServiceTask, TestResourceTask, DeleteDomainTask, SetDatabaseDriversTask and the rest, and each gets the same import-and-construct fix. The assembler classes themselves are untouched, so behaviour should not change. Compiling the module is the main check. A test could also confirm that each task's assemblers array holds the expected assembler types in the expected order.